In AuthStore, refreshIfStale names its trigger-label parameter `reason`, but the value is logged as `source=` and is really the call site that asked for a refresh. It also gets confused with the skip `reason=` values in the same logs. Callers should pass this label as `source`, so naming matches what the logs report.

Today refreshIfStale takes `reason: String = "RESUME"` and writes it into MEMBERSHIP_REFRESH_TRIGGER as `source=$reason`. The same function then logs skip lines such as `reason=NOT_LOGGED_IN`, so "reason" means two different things inside one code path. Call sites like MainActivity's resume and foreground timer, and RefreshAuthOnBottomNav, pass `reason = "..."` when what they are supplying is a trigger source. I'll rename the parameter to `source` and keep the default "RESUME" and the log format unchanged.

forceRefreshMembership keeps its own `reason` parameter, because there it really is a justification and it is logged as MEMBERSHIP_REFRESH_FORCE reason=. It will just forward that value as `source = reason`. Any caller passing the named argument `reason =` will stop compiling. That covers MainActivity (twice) and RefreshAuthOnBottomNav, and the rest of the project still needs a search. A test should check that the trigger log still shows the passed source and still defaults to RESUME.